Several things on the book detail and discussion screens misbehave. Liking a review on the discussion list looks fine until the row is redrawn, and then the tick and the count snap back. The lighter comment list shows only the user's rank where the comment text should be. A failed reply gives the user no message at all. Downloading from book detail also misbehaves when the ticket count or the source list has not arrived: it should refuse with a clear message and never start a download. I want these fixed and covered by tests.

In BookDicussListAdapter, the like handler flips the CheckBox and changes its number directly on the view. It then calls likeComment with status "1" or "0". The bean behind the row is never updated. So when the adapter binds that position again, after notifyDataSetChanged or a scroll, it reads the old is_like and like_num and the like seems to vanish. The fix is to write the new state to the bean at the moment of the toggle, with setIs_like and setLike_num taken from the updated text. The next bind then agrees with what the user saw. I prefer this over re-fetching the list after each like, because it needs no extra request.

CommentAdapter is meant to show a plain comment row, but onBindViewHolder only puts getUser_rank into discussComment. The avatar, writer and date views stay as inflated. I will bind all four from the DataBean: load the avatar through ILFactory, then set the nickname, create_date and content. The rank then no longer takes the place of the comment text.

On BookDetailActivity, the download popup checks "".equals(source_id) && changeHttpBean != null. If the source list request failed, changeHttpBean is null and that branch is skipped, so the code falls through with no usable source. I will test for a null or empty source list first and show can_not_download in TVdownInfo. The case where the ticket bean is still null before its request returns needs the same guard: confirming must give the "not enough tickets" toast and write nothing to Db. Where that check sits, and where the "no usable source" toast on confirm comes from, I still need to confirm in the confirm handler. Also, when the site detail answer has no entries, the loading dialog stays open, so dismissDialog goes before that toast.

The reply screen probably shows no toast when the request fails. I want some message to appear after a network error, and I need to look at the reply callback in CommentDetailActivity to add one. While in this code, I will fix two smaller things. The RxBus subscriptions for WriteDiscussEvent, BookCaseRefreshEvent and AddCaseEvent are never unsubscribed, so I will compose them with bindToLifecycle and they end with the activity. The onResume methods in BookdiscussActivity and BookDetailActivity reapply the settings brightness even in night mode, which undoes the fixed value of 15 set at setup. I will check isNight first and keep 15.

Edge cases: like_num must stay parseable, because the adapter parses the text as an integer. Storing the text we just computed keeps it numeric. For downloads, changeHttpBean can be present but hold an empty data list, and that must count as "no source" instead of reading get(0). Retrying from the loading view reloads the page and the tickets but not the source list, so the null source list can outlive a successful retry.

The tests should cover each of these. First, like a row, notify the adapter, and check the row is still checked and reads "1". Second, bind a CommentAdapter row from JSON and check that the writer, date and text views each show their own field. Third, point the server at a dead address before replying and wait for a toast. Fourth, null the ticket bean, confirm, and check for the ticket toast and an empty Db. Fifth, open a book with the server down, retry once it is back up, and check that the popup reads "暂无可用的源，无法缓存" and that confirming shows "未找到可用源，无法完成下载".